`ServiceObserver` now needs an explicit type argument, so the postal-code detail presenter no longer compiles where it passes a bare `ServiceObserver` to `setHeaderSalesChannel`. It should build again, and changing the sales channel from this screen should behave exactly as before.

Today the presenter builds its `setHeaderSalesChannel` callback as a bare `ServiceObserver(ResponseMessageSwlModel::class.java)` and overrides `onSuccess(result: Any?)`. The body then checks the response: the store is saved only on a VALID answer, and any other code or a null response shows the message. Now that `ServiceObserver` is generic and its `onSuccess` comes from a Java base with a platform-typed parameter, the bare constructor call is rejected. I fix it by giving a type argument.

I pick `ServiceObserver<Any>` so the existing `onSuccess(result: Any?)` override and its casting body stay as they are. The platform type lets the override take `Any?` even though T is `Any`. Switching to `ServiceObserver<ResponseMessageSwlModel>` would mean rewriting the override and its null handling, and that is more than this fix needs. I still need to check that `setHeaderSalesChannel`'s declared callback type accepts a `ServiceObserver<Any>`. The other call sites are being given explicit type arguments too, but not the same one: the address presenter's `setHeaderSalesChannel` call uses `ServiceObserver<Any?>`, so that call site does not show that `ServiceObserver<Any>` is accepted. A test should pin down the unchanged behaviour: the store is saved on VALID, and the message is shown for other codes or a null response.